Several methods in this class declare local values that are computed and then never read. There are constant expressions like `2 % 2` at the top of methods, and parity values such as `step % 2` or `charsBranch % 2` that come right after counter updates. They add noise, trigger unused-variable warnings, and make the decoding routines harder to follow. The goal is to clean out these dead locals so the methods read cleanly and compile without those warnings. Behaviour must stay exactly the same, and the same cleanup is wanted across the sibling files that share this pattern.

The two `decodeString` overloads, `decodeIntString`, the `JOSE_AUTHENTICATED_MESSAGE` getter and the slot lookup all follow the same shape. They bump a counter field such as `decodeCounter`, `rotation` or `branchToggle` by some amount, store the result modulo 128, and then often compute that value modulo 2 into a local named `parity`, `stepParity` or similar. Nothing ever reads that local. Several methods also open with a `2 % 2` local (`ignored`, `remainder`, `parity`) that is just zero and is likewise unused.

Because both kinds of expression are pure integer arithmetic on locals, dropping them has no observable effect. The counter field assignments stay, since those write shared state that later branches read. One example is `if (entryBranch % 2 != 0)`, which uses the parity inline and so must remain. I also keep `val step = ...` and similar locals wherever the modulo-128 assignment still consumes them. I considered prefixing the names with an underscore or suppressing the warning instead, but deleting them is simpler and does not hide anything that matters. The one place to be careful is the loop in `decodeIntString`: `step` stays there because `branchToggle` is still assigned from it, and only `stepParity` goes.

The same pattern appears in the environment configuration lambda, the wallet fetcher, the device identifier provider and the string table, so I apply the identical rule there. In the device identifier getter, `stepParity` sits outside the `run` block that declares `step`, so I need to confirm that file still compiles once the line is gone. For verification, the decoding routines should produce the same output strings for fixed inputs before and after. A round-trip test on a few known encoded inputs, compared against previously captured outputs, would pin that down.